Today the selection listener on the category table is attached from inside showData(), which runs on every refresh. A boolean flag is the only thing that stops the listener from stacking up. Wiring the listener to the table's selection should be done once when the screen opens, not as a side effect of reloading data.

Right now showData() sets the cell value factories, calls tbl_table.setItems(ctList), and then calls addListenerForTable(). Because showData() runs again on every refresh, addListenerForTable() has to check tableListenerAdded and return early. Without that check, each refresh would add another listener to selectedItemProperty(), and one selection would load the form several times. The guard works, but it is a workaround: attaching the listener has nothing to do with reloading the data.

I'll call addListenerForTable() once in initialize(), after clearAll() and showData(). Then I'll drop the call from showData(), along with the tableListenerAdded field and its check. The listener sits on the selection model, and setItems() doesn't swap out the selection model, so a listener attached once probably keeps working across refreshes. That's worth confirming. The same change also needs to go into ModelController, SchemeMemberController, WastagesController and ExpenseGroupController, which all use the same guard. A test should refresh the table several times, select a row, and check that the handler runs exactly once and the form switches to update mode.